Reading the vehicle speed can crash the app when the car service is not connected, because the sensor lookup throws instead of returning nothing. The speed getter should keep working in that state: fall back to zero speed and log the failure instead.

Right now getSpeedValue asks mCarSensorManager for the latest SENSOR_TYPE_CAR_SPEED event and reads carSpeed through a null-safe chain. If the manager is null or the event is missing, the elvis operator gives 0.0f. But getLatestSensorEvent can throw CarNotConnectedException when the link to the car service is down. Nothing catches it, so it propagates to whoever asks for speed and probably takes the app down.

I'll wrap the existing let block in a try expression. The catch logs through LogUtils.e with TAG and returns null, so the existing elvis still maps that to 0.0f. All the "no data" paths then end at one default. I'm catching only CarNotConnectedException, not Exception in general, so unrelated bugs still show up. The method's signature and return type stay the same. A test should mock the sensor manager to throw that exception and check that the result is 0.0f and nothing is rethrown. It should also confirm that a normal event still returns its carSpeed. Other getters in this object that call the car manager may need the same guard; that still needs a look.